On the service detail page, if I favourite a service, then unfavourite it, and later a login refreshes the page, the app favourites the service again on its own. A refresh after login should never change favourites. The buy button on off-shelf services should also do nothing when tapped.

In ServiceDetailActivity, the flag mShouldFavoriteService is set when a favourite is requested before login. The handler that runs when service details load only clears the flag if the service is already a favourite. Otherwise it calls mPresenter.toggleFavorite() and leaves the flag set. So once the toggle has run, the flag stays armed. The next details reload, such as the refresh after another sign-in, sees the service is not a favourite and toggles it back on. The fix is to clear the flag as soon as it is consumed, whichever branch runs. That makes the request a one-shot. I prefer this to trying to track whether the pending toggle succeeded.

While I'm in this file, the login and share/report paths dereference mPresenter.getService() and getShare() without a null check. I'll guard those paths. I'll also give off-shelf services an EmptyClickListener on the buy button.

The test should go through favourite, unfavourite, then signIn as a second user. It should wait for the POST to service/details, let the pending requests answer, and then assert that favoredBy is empty and the label reads 收藏. In the share test, tapping 已下架 should start no activity.